Sending a file from the phone to the watch sometimes breaks: the length written before the file bytes can differ from the number of bytes actually sent, so the receiver misreads the stream. The stream opened for the file is also never closed. The announced length should always match the payload, and the stream should be released even when reading fails.

When wearFileUri is set, the code writes the URI and opens an InputStream through UriHelper.getInputStream. It then writes inputStream.available() as the length and copies the whole stream into a ByteArrayOutputStream before writing the bytes. The problem is that available() only estimates how many bytes can be read without blocking. It is not the total size. For content URIs or buffered streams it can be smaller than the real content, or zero, so the length prefix and the payload disagree. Nothing ever closes the stream either.

Since the code already buffers everything into a byte array, the fix is to write bytes.length after the read loop, just before writing the bytes. I don't need a separate size query that could also be wrong. I'll put the read in a try block and close inputStream in finally, so a failed read doesn't leak it. A test should use a stream whose available() is lower than its content and check that the written length equals the number of bytes that follow.